The sticker picker's screen code calls view-model actions whose names say something different from what each call is for. Opening the recents tab calls "dismiss picker". Loading the collection anchors calls "close stickers". Toggling the preview setting calls "clear stickers". Anchor and search lookups go through a `filter` call whose arguments do not line up with the sticker action's own parameters. The screen should ask the view model for exactly what it needs: recents, collections, settings, stickers for a collection or keyword, and a setting update. The actions should be named for those things, so the code reads correctly and stays in step with the view model's contract.

Today the fragment talks to `viewModel.actions` with names that contradict their purpose. `dismissPicker()` is what it calls when the recents anchor is tapped, when a deferred update fires while recents is still selected, and after the 2500 ms wait in the delayed path. In every case it wants recent stickers, not to close anything. In the observe setup, `refreshStickers()` followed by `closeStickers()` is really "load settings, then load collections". The setting anchor's click also calls `refreshStickers()`. The switch listener persists the flag through `settingsRepo` and then calls `clearStickers()`, but the intent is to tell the view model the setting changed. Anchor clicks and text search use `filter(id = ...)` or `filter(text = ...)`. Those names do not match the sticker action's parameters, which I am renaming from `anchorId`/`anchorKey` to `collectionId`/`keyword` in the view model.

I am aligning the fragment with the renamed view-model actions: `fetchStickerRecent`, `fetchStickerCollection`, `fetchStickerSetting`, `updateStickerSetting` and `fetchSticker(collectionId, keyword)`. For the sticker lookup I pass both arguments positionally, with an explicit null on the unused side: `fetchSticker(it.id, null)` for an anchor and `fetchSticker(null, text)` for a search. This is better than depending on named or default arguments. The caller's intent is visible, and the call does not go through the default-argument bridge in `DefaultImpls`, which nulls parameters by mask. The interface comment says both keys are nullable and neither is required, so passing one null is fine.

Behaviour around these calls should stay exactly as it is. The deferred recents fetch still runs only when `recentAdapter.getSelectedIndex()` is non-null. The 2500 ms delay is untouched. Setting and collection fetches keep their order in the observe setup. When search is cleared, the first collection anchor is still fetched and selected only if the search was not just cleared. The preview flag is still persisted before the view model is told. I also need to look at whatever in the view model implementation backs these actions, and at any other caller of the old names, so nothing is left calling a name that no longer exists.

Tests should pin down each mapping. Tapping recents, or the deferred or delayed update with recents selected, calls `fetchStickerRecent`. Tapping a collection anchor calls `fetchSticker(id, null)`. Non-empty search text calls `fetchSticker(null, text)` and clears all three adapter selections. Setup calls `fetchStickerSetting` before `fetchStickerCollection`. Toggling the switch stores the value first and then calls `updateStickerSetting`.